When the home screen's native ad dialog is shown more than once, older dialogs keep getting ad updates, because their observers outlive the fragment view. Only the dialog that is on screen now should show the loaded ad, and stale views should stop getting updates.

Right now `NewHomeActivityCallback.invoke` observes `state.nativeAdData` with `fragment.requireActivity()` as the lifecycle owner. That observer lives as long as the activity, not the fragment view. Each time the callback runs, it adds another `ObserverWrapper(NativeAdLoadedHandler(...))` bound to that dialog's holders, and none of them is ever removed. When the ad data changes, every earlier handler fires and touches views that are probably gone or detached, and duplicate work piles up.

I'll switch the owner to `fragment.viewLifecycleOwner`, so observation ends with the view. I'll also call `removeObservers` for that owner just before observing, so a second dialog in the same view lifetime replaces the first one's observer instead of stacking next to it. A catch: `removeObservers(owner)` drops every observer that owner has on this LiveData. So I need to check that no other code observes `nativeAdData` with the view owner. Also, `viewLifecycleOwner` throws if the view doesn't exist. The existing try block may already cover that, but it still needs a look. A test should open the dialog twice and assert that only one handler gets the update.